The snapshot methods getLocalVideoSnapshot and getRemoteVideoSnapshot in CallApiImpl take parameters named key and value, which says nothing about what callers must pass. Anyone reading or implementing the service interface has to guess. The parameters should be named for their real meaning: a call identifier and an output file name.

In CallApiImpl, the two snapshot overrides take two Strings called key and value and pass them straight to CallControl.getLocalVideoSnapshot and CallControl.getRemoteVideoSnapshot. Those names look like a map entry, not a call target and a destination. From how the snapshot calls are used, the first argument is probably the call's identifier and the second the file the frame is written to. I should check that against CallControl and the IVoIPSetupService definition before settling on callId and fileName.

This is a rename only. Argument order, types, return value and delegation all stay the same, so callers and the AIDL binding need no change. Java parameter names are not part of the method signature, so nothing breaks. I'll rename just these two methods instead of touching the interface or CallControl, which keeps the change small. No behaviour changes, so no new test is needed. Existing tests of the snapshot path should still pass as they are.